When a request to add a doctor fails, the local doctor entry created for it should always be removed so the doctor list does not show a doctor who was never added. Today that cleanup depends on a separately passed doctor id and is skipped whenever that id is missing. The rollback should key off the request itself.

Right now `sendAddDoctorMsg` carries two things: the `AddDoctorObject` payload and a separate `doctorId` string that the caller sets from `receiver.doctor_id`. In `fail()` the `Doctor` row matching `doctor_id` and the current user's id is deleted only if `doctorId` is non-null. Any path that builds the runnable without calling `setDoctorId` leaves the stale row behind. The id is also duplicated: the payload probably already holds the same value as its receiver id. So two values can drift apart.

I'll drop the `doctorId` field and its setter, and have `fail()` always delete using `obj.getReceiver_id()`. That needs a new getter on `AddDoctorObject`, which has a setter for `receiver_id` but no way to read it. I still need to confirm that every caller sets `receiver_id` before starting the thread. Without the null guard, a missing receiver id would reach `selectionArgs` as null. A test should force the send to fail and check that the `Doctor` row for that receiver and user is gone, and that the handler still gets message 0 with the failure text.